The text fields on the account screens, such as the PIN code cells, always show the same label. Users want the label to tell them what to enter while a field is empty and unfocused, and what the field holds once it is focused or filled. That way the prompt is clear before they type, and the filled value stays labelled afterwards.

Right now this binding-adapter file only has Glide image loaders. A TextInputLayout gets one static hint from XML, and the floating label shows that same text both collapsed and expanded. No layout attribute lets me give the expanded state different wording. I'll add a data-binding adapter that takes "expandedHint", "expandedText" and "editText" together. It sets layout.hint to the text while the edit text is unfocused and empty, and to the hint otherwise. It recomputes on focus change and once at bind time. I'm passing the TextInputEditText explicitly rather than reading layout.editText, so the layouts can name their cells directly.

There is an edge case. I only listen for focus, not text changes. Filling a field programmatically while it is unfocused probably won't switch the label, so that needs a look. The adapter also replaces any existing OnFocusChangeListener on the edit text, such as PIN cell focus-advance logic, and I have to check for that. The layouts (default, sw600dp, sw600dp-land) need the three attributes. A test should pin the label in the empty/unfocused, focused, and filled states.